When the billing connection finishes setting up, whether it succeeds or reports billing as unavailable, the app's "billing is starting" state is never cleared. Other code that checks that state probably treats billing as still starting. The startup state should reset once setup finishes either way.

Right now the setup-finished callback in TaggedDelegate sets MainActivity.billingPending to false in two places. The first is on a zero response code, next to resetting reconnectAttempts and before notifying the pending listener. The second is on the BILLING_UNAVAILABLE path, right after logging the error. But MainActivity also has billingStarting, the field its comment ties to the billing lifecycle. Nothing in these paths clears billingStarting, so after setup it probably stays true. billingPending looks like a leftover duplicate that the callbacks write but that is probably never read in a way that matters.

I'll point both reset sites at billingStarting and delete billingPending from MainActivity. Removing the field means the compiler will reject any remaining reference, so I don't need a separate search. I still need to check whether other callbacks, such as disconnection or reconnect, should also reset billingStarting. A test should show that billingStarting goes back to false after both the success and the unavailable outcomes.